The gesture editing page fails to compile and run against the standard Fragment API. GestureFragment calls members with unclear short names where the usual context, activity, arguments, isAdded and detached checks belong. Its resume, pause and destroy-view hooks are not real Fragment overrides, so they never run. The thumbnail loader also hands an anonymous listener to a task that expects to reach back to this fragment. I want the page to build, run its lifecycle work, load screen thumbnails and show their progress, without crashing when the task reports back.

Right now GestureFragment reaches the framework through members whose names are unclear: w() where a context is needed, s() where the hosting activity is needed, a field h as the argument bundle, N() as an "is added" check, and a field B as a detached check. The three methods q0(), c0() and l0() sit where onResume, onDestroyView and onPause should be. Each sets F = true instead of calling super. They override nothing in the Fragment API, so the thumbnail check on resume, the drawable cleanup on view destruction and the task cancellation on pause never run. If they did run as real overrides, skipping super would break the framework's rule that super must be called.

I'll map each of these to the standard API. That means getContext() for the color lookups, getActivity() for the FragmentEventObserver check and cast and for the application context, and getArguments() for the bundle. The click handlers and saveGesture get isAdded(), and the layout listeners and the second guard in saveGesture get isDetached(). The three hooks become onResume, onDestroyView and onPause, each calling super first. Their bodies stay as they are. The comment in onDestroyView about clearing drawables before unbinding still holds, because the loop keeps its place after super.

The thumbnail wiring is the other real defect. ThumbnailLoadTask casts its listener to GestureFragment.ThumbnailCallback and reads a fragment field from it. It uses that to clear the fragment's thumbnailTask, to read screens, and to check isDetached. An anonymous ThumbnailListener would fail that cast with ClassCastException on the first report. I could make the task take a GestureFragment directly, but the task already goes through a listener type and casts to a named nested class. So the smallest fit is a public inner class on the fragment that implements ThumbnailListener and exposes the enclosing fragment as a final field. The import also moves to app.thumbnail, where the interface now lives beside the task.

There are edge cases. loadThumbnails calls getActivity().getApplicationContext(), which would throw if it ran while the fragment had no activity. From onResume that is fine, but the other call sites still need a look. The single-task guard on thumbnailTask == null depends on the task clearing fragment.thumbnailTask when it finishes, and on onPause dropping it, so a later resume can start a fresh task. The global layout listeners bail out on isDetached(). That only covers detach, not removal, which I'm keeping as it is.

Other code has to agree with this. MultiGesturesActivity checks isDetached() on the selected page and writes enabledGestures. The generated binding reads enabledGestures, appContext, eventObserver and a transitionObserver from the fragment and casts eventObserver to MultiGesturesActivity. appContext and eventObserver are assigned in onAttach here, but transitionObserver and enabledGestures still need a look to confirm they exist with those names and are visible. mScreenThumbnailLayout and screens must stay reachable from the task.

A test should pin down a few things. First, resuming, pausing and destroying the view go through the real lifecycle without a super-not-called failure. Second, a resume with missing thumbnails starts exactly one ThumbnailLoadTask whose listener casts cleanly to the callback type and whose fragment field is this fragment. Third, pausing cancels and nulls the task so the next resume can create another. Fourth, saveGesture returns early when the fragment is not added. Finally, attaching to an activity that does not implement FragmentEventObserver still throws IllegalStateException.